Connecting a Nest account accepts any hub6://nest redirect that arrives, whether or not the app started that sign-in, and takes the partition to link from the redirect's own state value. So a redirect the app never asked for can still link a Nest structure to a partition. The app should act only on a redirect that comes back from the sign-in it most recently started, and should link the partition chosen on the device when that sign-in began. The Nest tests need to follow the real sign-in path and confirm that a redirect the app did not send is ignored.

Today the test's connect helper skips the brands screen. It asks the fake Nest server for a code and opens NestActivity with a hub6://nest URI whose state is the partition id. That matches the app: SmartThingsBrandsActivity sends the partition id as the OAuth state, and both NestActivity and MainActivity.onReceiveNestIntent read it back from "state". Any redirect with the right scheme and host gets through, so the app has no way to tell its own redirect from any other.

The code invites one shortcut: keep the partition id as the state and compare it with a stored value. Partition ids are small integers, though, so that would not separate one sign-in from another. I'll have SmartThingsBrandsActivity create a random UUID state and save it in SharedPrefs with the partition id. Both redirect handlers will then go through isNestState before doing anything, and will read the partition from KEY_NEST_PARTITION_ID rather than from the URI. A missing or null state, or no sign-in on record, fails the check. The stored partition falls back to -1, which is the same sentinel the brands screen already uses for "none supplied". SmartThingsTest changes with this: it now asserts that the state sent is not "7".

In this test, connect has to take the real path. It opens SmartThingsBrandsActivity.newIntent with the partition, taps smart_things_brand_nest, and reads the state from the started sign-in page's URI. It then redirects with a fresh code and that state, and still expects MainActivity next. I'll add a small redirect helper for this. After connecting home to partition 7, the test sends a second redirect with a valid code but the old-style state "7", and asserts that no activity starts. That pins down that a redirect carrying only the partition id is no longer acted on.